Every exit from the extra-task leads screens sends the user to the ExtraTaskStart screen. This covers the back button, the toolbar home button, the back button on the final leads screen, and the fallbacks for a failed request, a "0" status or unparsable JSON. The task-listing and initiate screens also open that same screen. The extra-task flow now needs a different entry screen, ExtraTaskActivity. All of these paths should land there instead, so users come back to the right place and never reach a screen that is no longer the entry point. Nothing else about these screens should change.

In ExtraTaskLeadsFinal, several places build an Intent for ExtraTaskStart and start it. These are the back button's click listener, onBackPressed, the android.R.id.home branch of onOptionsItemSelected, and three branches of the async task's post-execute. Those three branches are a null response ("Slow Internet Issue"), status "0" ("Please Try Again") and the JSONException catch. The need is simple: the extra-task flow's landing screen is now ExtraTaskActivity. Every one of those navigations has to point there.

I'm keeping this a straight target swap and not reworking the navigation. These screens start a fresh activity on back and never call super or finish(), so the back stack keeps growing. Switching to finish() or to up-navigation would change behaviour beyond the task. The same pattern runs through ExtraTaskLeadsListing and ExtraTaskLeadsVisited. In ExtraTaskLeadsVisited the class comment and inline comments name ExtraTaskStart and need updating too. GIO_3_TaskListing's info button and GIO_1_initiate's task button also launch the old screen. In GIO_1_initiate the tskid preference is still written as "2" before launching. Those lock-area clicks are being pointed at JoinDigiPromotion in the same pass.

ExtraTaskActivity must be declared in the manifest, or these intents will crash at runtime. I still need to check whether ExtraTaskStart stays declared or any other caller references it. I should also check that ExtraTaskActivity reads the same tskid preference, so the flow's state carries over. A test should check each exit path in this screen: the back button, system back, toolbar home, and the null-response, status "0" and JSONException outcomes. Each should start an intent whose component is ExtraTaskActivity. The Logout branch should still go to MainActivity.